The user data source no longer fits the rest of the shared module. Its declared gift-card sending method takes a location, an integer amount and recipient fields and returns a bare Serializable, which does not match what the implementation takes. Open providers come back as plain strings with no success or error wrapping. Share-with-friends data is an untyped flow. Favourite orders and order history point at mappers the app no longer uses. Customer cards cannot be observed through the data source the way the balance-transfer flow expects. All of these should return typed Result2 flows, so callers can handle loading and errors the same way everywhere.

Today the interface declares sendGiftCard as a suspend function taking locationId, an Int amount, recipient name and email and a message, and returning Serializable. The override in Impl is a different shape. It takes a delivery date, amount, currency type, the receiver's email and name, a payment unit and a nullable paymentNonce, and it wraps a single remote.createPayment call in a flow. getOpenProviders is declared as Flow<List<String>> and just emits remote.getOpenProviders(), so failures escape as exceptions instead of Result2.Error. getShareWithFriendsData returns Flow<*>, so every caller has to cast. The order imports point at dto.toOrderHistory and model.toFavouriteOrder, and FavouriteOrder at its own UI class.

The order mapping now lives in app.model as OrderHistoryResponse.toUiOrder, and it produces OrderHistory. A favourite order has the same shape, so I alias the OrderHistory import as FavouriteOrder and toUiOrder as toFavouriteOrder. That keeps every signature in this file, such as editFavouriteOrderName, readable without touching each use. The mapper object in app.model exposes toOrderHistory(response, showOnlyFavorites) under the name the data sources already call.

The card fetching logic sits in a separate extension, paymentCardsFlow, on Impl. It reads and writes customerCards, cardsChannel and isRefreshing, and those are private here, so the extension cannot reach them. I make them internal and add an override of getCustomerCards(forceRefresh) that delegates to it. I opt in to InternalCoroutinesApi because that file relies on it. I could fold the logic back into Impl instead, but this class is already huge. TransferBalanceFlow also talks to impl directly, calling getCustomerCards(true) and impl.toErrorResult, so one reachable entry point on Impl is enough. Widening these fields to internal exposes them module-wide. That is acceptable given the comments already describing how they coordinate.

For gift cards I delegate to the shared sendGiftCard flow in the user data source package. I import it under the alias sendGiftCardFlow so it does not clash with the member of the same name. That function takes a non-null nonce, so I pass paymentNonce.orEmpty(). A null nonce becomes an empty string, and I still need to check that the remote side treats empty as absent. The interface signature becomes a non-suspending function returning Flow<Result2<CustomerCard>>. Its parameters are a Date, a Double amount, currency, programId, message, sender and recipient fields, a payment unit and a nullable asset. Some parameter names differ from the override's names, such as date versus deliveryDate. Kotlin only warns about that, but named-argument callers will need a look.

getOpenProviders becomes Flow<Result2<List<OpenProvider>>> and delegates to openProvidersFlow(). Any screen that consumed the string list needs updating to read provider objects out of the success case. getShareWithFriendsData gets ShareWithFriendsResponse as its concrete type. The card extension also moves from dataStore and settings.fetchImages() to authStore, appSettings.isCardBarcodeEnabled and renderBarcode, and it runs on Dispatchers.IO.

Tests should pin down the card-cache rules. Without forceRefresh, an in-memory list, even an empty one, ends the flow with no remote request. Cards from authStore are emitted only when non-empty, and the remote fetch still follows. With forceRefresh the remote is hit, the result is saved to authStore, kept in memory and sent on cardsChannel. isRefreshing is cleared on each success. Barcodes are drawn only when the setting is enabled, for every freshly fetched card and otherwise only for cards lacking an image. For gift cards, a test should confirm that a null nonce reaches the shared flow as an empty string. For open providers, a test should confirm that a remote failure surfaces as Result2.Error rather than a thrown exception.